The edit-post screen's state collector no longer matches the current tier selector and post layout APIs. The tier list has to be supplied as the set of available tiers. The initial selection has to go in through the selector's add path. Title and description must fill the current title and text fields. Otherwise editing an existing post does not populate the form.

On every emitted JalnoRaEditState, EditPostStateCollector replaces the tier list on the activity's tierManager. It copies the state's selectedTiers only while the manager's current selection is empty, so later states never overwrite what the user picked. When selectedTiers is non-empty, it writes the title and description into the binding. Today those calls go to setTiers, selectTiers, and the postTitle/postDescription views. The selector and the layout binding now expose different members for these roles. I'm switching to setAvailableTiers, addTiers, titleEditText and textEditText without touching the surrounding logic. That keeps the empty-selection guard, so addTiers can't keep appending. It also keeps the rule that a post with no tiers leaves isEditing false so a later state can still fill the form.

The activity also exposes postPresenter as a public Lazy field, probably so the collector or other Java code can reach it. I should still check that those other callers compile against it. A test should pin four things. Available tiers update on every state. Selected tiers are added only once, while the selection is empty. Title and description land in the new fields. Nothing is written when selectedTiers is empty.